RestWebServicesTest builds its multipart hOCR test pages with a private line helper. That helper is a copy of one that already lives in ParagraphExtractionPluginTest. The two copies can drift apart, so the web-service tests and the plugin tests could end up laying out words differently without anyone noticing. The test class should rely on one shared definition of how a synthetic hOCR line is built, with no change to the geometry the tests exercise. While tidying, the inline fully qualified type names in the class should read like the rest of the imports.

Right now RestWebServicesTest has its own private static line(x, y, text). It splits the text on spaces and writes one Span per word. Each word is 20 pixels wide per letter and 25 pixels high, and consecutive words are 15 pixels apart. The request builder uses it to make two pages. The first has "Order 12". The second has a "Payment Terms" heading, a two-line paragraph at y 240 and 280, and "Signed" further down at 380. ParagraphExtractionPluginTest has a line helper with the same signature and, judging by its Javadoc, the same geometry. It is private there, so the REST test copied it instead of reusing it.

The copy is the whole problem. If someone tunes the paragraph test's spacing, the REST test keeps the old layout. Then the two suites quietly test different inputs for what is meant to be one notion of a "line". I want a single source for it.

I have two options. One is to pull the helper into a new shared test utility class. The other is to make the existing method in ParagraphExtractionPluginTest public and call it from here. A new utility class would be cleaner in the abstract, but it means another file and moving code both suites depend on. The paragraph test already owns the helper, and its Javadoc describes it well. So I'll widen its visibility to public, import ParagraphExtractionPluginTest into RestWebServicesTest, and call ParagraphExtractionPluginTest.line(...) at each site. Then I'll delete the local copy and its comment. The cost is that one test class depends on another, which I accept for test code. I'll keep the qualified calls rather than a static import, so it's obvious where the helper comes from. The calls get longer, so I'll rewrap them. The arguments stay exactly the same: the same coordinates and the same text on both pages.

The edge case that matters is behavioral equivalence. Before deleting the local copy I need to compare the two method bodies directly, not just trust the Javadoc. That means checking the width per letter, the 25-pixel height and the 15-pixel gap. The REST test's expectations about which lines form a paragraph depend on those vertical and horizontal gaps. Any difference would change what paragraph extraction returns through the web service. The Javadoc wording differs slightly ("starting at x"), but that only documents the x parameter both already take.

While I'm in the file I'll tidy two inline qualified names. learnFolder returns java.nio.file.Path, and deleteBatchClass calls java.util.Arrays.asList. I'll import Path and Arrays and use the short names. The java.nio.file.Files and File imports already sit in that block, so this matches the existing style. It does not change behavior. The LuceneEngine line wrap nearby is formatting only.

No new test is needed. The check is that the existing REST paragraph test still passes with the shared helper and asserts the same extracted text. The ParagraphExtractionPluginTest suite should be unaffected, since its method only becomes more visible. If the REST assertions still hold, that confirms the shared helper's spans yield the same extracted text, not that the two helpers produced identical spans.